TileMap2 still reaches into the old Game class for its palette and level cells, while the rest of the game code now reads shared state from GameState. The tile code needs to follow the same state holder, and it also needs an entry point for reloading a level's tile type table by level name.

Right now TileMap2's constructor sets the sprite sheet palette from Game.palettes[Game.paletteIndex], and the cell lookup reads Game.level.getCell(nj, ni). It keeps -1 unmasked and masks other cells to their low 10 bits. Other classes such as Hero and Walker are moving from Game to GameState, so TileMap2 has to move too. Otherwise it depends on a holder that the rest of the code no longer feeds. I point the palette at GameState.palettes[GameState.paletteIndex] and the cell read at GameState.tileMap.tileAt(nj, ni). The -1 check and the & 1023 mask stay exactly as they are, so cellAt still rejects empty cells.

I also want a static refreshTiles(levelName) that calls GameState.tileMap.updateSprite(0, levelName + ".typ"). Callers can then reload the type table without knowing the sheet index or the file suffix. Walker reads GameState.tileMap.getSheet(0), so index 0 is probably the level's sheet, but I should check that updateSprite is right for a type table. A test should confirm that cells returning -1 stay -1 and that the other cells keep only bits 0 through 9.